Two public fields in the unstructured volume extractor have names that misstate what they hold, which misleads anyone reading or using the class. The one called a "cell filter set" actually holds the input scalars extended with values for nodes created during isosurface extraction. The one called "cell ranges" is actually the builder that generates the isosurface and answers which original nodes each new node came from. Rename both fields so their names match their roles, and update every use in the class. Extraction behaviour must not change.

The class `UnstructuredVolumeExtractor` has two public fields whose names do not fit their use. `cellFilterSet` is typed `AppendableScalarData`. In `extractSurface` it is built from the incoming scalars and the topology's end node id, passed to `generateFromScalars`, and then handed to `filterState.update`. Its size is later read in `extractVec3Set` and `extractScalarSet` to find how far past the end node id the extra nodes go. So it is the scalar field extended with new nodes. It is not a set of filtered cells.

`cellRanges` is an `OutlineBuilder<Cell>`. It is built over the volume topology and the `NodeRange`, and its `generate` call writes the isosurface into `surfaceMesh` from the below-level flags. `isChanged()` reports whether extraction added nodes, and `getCellNodeIndices(node)` returns the original nodes that a new node is averaged from. That is an isosurface builder, not a range of cells. The wrong names make the interpolation loops hard to follow: they read as if a cell filter sized the loop and cell ranges held node indices.

I plan to rename the fields to `extendedScalars` and `isosurfaceBuilder`. I thought about renaming the `OutlineBuilder` type as well, but that would reach other files. The field name alone is enough to make this class read correctly, so I keep the change to this class. Local variables such as `appended` and `wrapper` already describe their roles and stay as they are.

Every use in the class has to change. For the builder, that means the `isChanged()` checks in the vector, scalar and line extraction paths, the `getCellNodeIndices` calls in both averaging loops, the constructor-style setup next to `filterState` and `nodeRange`, and the `generate` call inside the per-level loop. For the scalars, it means the creation and `generateFromScalars` call, both `filterState.update` calls (including the geometry-changed branch that reuses the last extended scalars), and the two `getSize()` reads. The types, the argument order and the control flow stay the same.

One risk remains. Both fields are public, so code elsewhere in the project may read `cellFilterSet` or `cellRanges` directly. Renaming them would break that code at compile time, and I still need to check for such uses. One edge case is unchanged: the geometry-changed branch passes whatever scalars the last full rebuild produced, so it still depends on a rebuild having run first.

Since nothing should change in behaviour, a test should check that output matches before and after the rename. Running `extractSurface` on a small mesh with an isovalue that crosses cells should give the same surface and the same number of extended nodes. `extractScalarSet` and `extractVec3Set` should give each appended node the average of the values at its source nodes. A second call with unchanged inputs should take neither update branch, and a geometry-only change should still finish the surface using the stored extended scalars. The project must also compile cleanly, which confirms no outside caller still uses the old names.